The Room action creators don't agree on how they pick a scheduler for their Rx chains. The sus-parameter creator uses Schedulers.background. Others use Schedulers.IO, Schedulers.BACKGROUND, Schedulers.io as a field, or holders such as LazyHolders.SCHEDULER, LazyHolders.WORKER and LazyHolders.defaultScheduler. The main-thread side is reached through AndroidSchedulers.get(). These are not the standard RxJava entry points. That makes it hard to tell which pool a database or network call runs on, and it ties the code to odd helpers. Every creator should use the standard RxJava I/O scheduler and the standard Android main-thread scheduler, with callbacks behaving as they do now.

In this creator, four methods subscribe and observe on Schedulers.background: clearing sus parameters by gigyaUuId and ccuId, clearing all parameters on the vehicle, and the two doUpdateParamsValue overloads (list and single-field). The comments state the contract. The clear calls only log, and the update callbacks dispatch on a background thread, so listeners must not assume the UI thread. Each subscription goes into mCompositeDisposable. I want to keep all of that as it is and change only where the scheduler comes from.

The problem is the scheduler reference. Schedulers.background is a static field, not the RxJava factory method. Sibling creators use other spellings for what is probably the same intent: IO, BACKGROUND, io, and several LazyHolders fields. Some of these may be wrappers and some may be separate pools, so today it is unclear which executor any given insert or fetch lands on. I could pick one of the existing holders and point everything at it. That would keep a non-standard indirection in place, though. Calling Schedulers.io() directly says what each chain needs, which is I/O-bound work on a cached pool. It also lets the LazyHolders imports be replaced by io.reactivex.schedulers.Schedulers.

On observeOn I keep io() rather than moving to the main thread. The comments here, and in MainterecoJudgeValueActionCreator, say callbacks run off the UI thread, so only the scheduler's source changes. Where a creator already observed on the main thread through AndroidSchedulers.get(), I use AndroidSchedulers.mainThread(). In the same sweep, HttpException's code becomes the code() method so the retry predicate, which retries only HTTP errors other than 404, compiles against the real Retrofit API. Any remaining imports of the old holders need a look, and if nothing else uses LazyHolders it can probably go.

A test should check the thread for each method. Use RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline or test scheduler. Then assert that the update overloads dispatch through their completion handlers, that failures dispatch nothing, and that the clear methods only log.